The entity info classes declare their relations as `be1.a_2`, an unclear, undescriptive type. This does not match the ObjectBox `ToOneGetter`/`ToManyGetter` accessors they are built with. The relation fields should use ObjectBox's own relation info type so they read clearly and stay consistent with the rest of the ObjectBox wiring.

`productsRelation` in this class is a to-one link from a buy campaign to its parent `TopSalesCoCategoriesProductsEntity`. It is built from `__INSTANCE`, the parent's `__INSTANCE`, `parentCodeProperty`, and an `io.objectbox.internal.ToOneGetter`. Its field and constructor type is `be1.a_2`, and it is unclear what that is. The getter right beside it is already the fully qualified ObjectBox type. Switching to `io.objectbox.relation.RelationInfo` makes the declaration say what it is. It probably works with the existing arguments, as long as `RelationInfo` has a matching to-one constructor. I'll check that. I'm keeping the fully qualified name instead of adding an import, which matches the getter next to it.

The same rename is needed everywhere `be1.a_2` is used. That includes the to-one and to-many relations in the categories and products info classes, plus the campaign history, current pack, bright period and sales banner infos. The back-link pairing and the order of the static initializers stay as they are. Code that reads these fields probably expects the old type and still needs a look. A test should load each info class and check that the paired relations resolve without a null target during class initialization.